The background, group and frame adapters reach each row's root view through a holder field with the unclear name `n`, and the background thumbnail request mixes its sizing into the middle of the listener setup. Rows should use the standard RecyclerView root view, so the adapter code reads plainly and stays easy to maintain. Tapping rows and loading thumbnails must behave exactly as they do now.

In BackgroundAdapter the bind code takes `backgroundViewHolder2.n` as the row view and later, depending on the premium check and lockState, attaches listeners to it. GroupAdapter and FrameAdapter set their click handlers on `holder.n` the same way. `n` is probably just the holder's root view, which every RecyclerView.ViewHolder already exposes as `itemView`. Using `itemView` directly makes the intent obvious and matches the standard API, so I prefer it to adding a descriptive alias on each holder. I still need to confirm that `n` really is the root view in each holder class. If it points at a child view instead, the tappable area would change.

For the Glide call I move `override(210, 210)` next to the other request options, ahead of `listener(new BackgroundThumbnailListener(...))`. I expect this reordering on the builder not to change the load: same 5% thumbnail, cross-fade, 210 by 210 cap and kind 0 listener. In FrameAdapter I am also renaming the `spinner` holder field to `downloadProgress`, so any other uses of that field need updating too. A test should check that tapping a row in each adapter still fires its click handler. It should also check that background thumbnails still load and show the free badge or lock icon as before.